In right-to-left layouts, the bezier cut-off in the top edge of the bottom bar shape sits over the wrong item. It is measured from the left edge, so it mirrors away from the selected slot. The cut-off should line up with the selected item whether the layout runs left-to-right or right-to-left.

Right now `BezierTopCutOffShape` computes `centerX` as `startPadding` plus the slot width (`actualWidth / numberOfItems`) times `cutOffIndex + 0.5f`. That always measures from the left edge. In an Rtl layout the row of items is mirrored, so index 0 is on the right, and the curve ends up under the mirrored slot. The shape's outline code probably already gets `layoutDirection` as a parameter, so I can use it directly.

The fix that disturbs the least is to keep the current formula as the slot's center in reading order. Then, when `layoutDirection` is `LayoutDirection.Rtl`, I reflect it with `size.width - slotCenterX`. Everything that comes after this point still uses `centerX`, so the curve math needs no change. I need to check that `startPadding` means the leading edge in Rtl, so the reflection lands correctly. I also need to confirm that `LayoutDirection` is imported. A test should check that in Rtl, index 0 centers at the right end and the middle index stays put.